The sort dialog still uses the old names for the shared sort-icon config and the density helper. Elsewhere these have been renamed and moved: `SortIcons` now lives under `app.config`, its arrays and default colour have new constant-style names, and the dp conversion helper in `DateUtils` has a new name. Until this dialog is updated it will not compile against the renamed API, and that breaks the build. It should go on looking and behaving exactly as it does now, with the same width, spacing, icons and default colour for unsorted items.

Right now the sort dialog imports `SortIcons` from `config`. It sets its window width to the screen width minus `DateUtils.dp2px(getContext(), 80)` and its list spacing to `dp2px(..., 20)`. When it binds each row it takes the icon path from `SortIcons.imagePaths[item.imageIndex]`, and an item with no sort gets `SortIcons.defaultColor` as its tint. The shared config has been reorganised into `app.config.SortIcons`, with upper-case names such as `SORT_IMAGES`, `TARGET_IMAGES`, `FOCUS_COLORS` and `GRAY_COLOR`, and the helper is now `dpToPx`. So every one of these references here is broken.

The fix is a straight rename. I point the import at `app.config.SortIcons`, replace both `dp2px` calls with `dpToPx`, read row icons from `SORT_IMAGES`, and use `GRAY_COLOR` for the unsorted tint. I am assuming `GRAY_COLOR` has the same value `defaultColor` had, and that `SORT_IMAGES` keeps the same order, because stored `imageIndex` values in the database depend on that order. I still need to check this in the config class, since a reordered array would quietly show the wrong icons. The comment saying `imageIndex` must be a valid index still holds, and nothing here adds a bounds check. I am not adding compatibility aliases for the old names. The sibling dialogs (`SortEditDialog`, `SortImageDialog`, `TargetTemplateEditDialog`) get the same mechanical edits, so one consistent API is better.

In my own files I should also check that no caller of the old names remains anywhere. A sensible test opens the dialog with one unsorted item and one sorted item. It should confirm that the unsorted row gets the grey tint and the default image, and that the sorted row loads the asset path for its index. It should also confirm that the dialog width is still screen width minus 80dp.